Permission checks across the app compare results against a bare 0. This happens in the pair-room panel's microphone check and its permission-result handling, and in similar checks elsewhere. Readers have to know that 0 means "granted", and some spots need comments to explain it. The checks should state their meaning plainly so they are easier to read and harder to get wrong. Behaviour must stay exactly the same.

In ZmPairRoomPanel, the RECORD_AUDIO check calls context.checkPermission with Process.myPid() and Process.myUid(). It returns true when the result is != 0. In handleRequestPermissionResult, the RECORD_AUDIO grant result is tested with grantResults[i] != 0, and that test feeds both the "isDenied" log and ZMSpacesZRMgr.clickPairButton. The value 0 is the granted constant, so the code works, but the intent is hidden. The same pattern appears in the scheduling fragment, the meeting service, Bluetooth handling, the video effects screen and the chat input, in both Java and Kotlin. In the scheduling fragment a comment has to explain that 0 means granted.

I will replace each literal with PackageManager.PERMISSION_GRANTED and add the import wherever it is missing. Every comparison keeps its direction: != stays != and == stays ==. Because the constant's value is 0, the compiled behaviour does not change. I prefer the framework constant to a local helper or a new constant, because the framework constant is already the standard. The project has PermissionUtils.isGranted, but that helper takes a context and a permission name, not a grant-result value, so it would not fit every site. Other callers beyond these still need a sweep. Any tests only need to confirm that granted and denied results still map to the same outcomes, for example that clickPairButton receives false when the grant result is granted.